Now that a user profile's ad ID can be missing, the roulette setup in IntegratedBuzzAdBenefitRoulette must still work when there is no ad ID. Both the session-driven profile setup and the launch flow should keep configuring the roulette, passing an empty ad ID instead of failing to build or crashing.

The ad ID on the user profile is probably becoming nullable, which is likely among the other changes in the project. This class reads `adId` in two places. The first is the session callback, which calls `setProfileFromFeedConfig` only when `userProfile.userId` is non-empty. The second is the launch chain, which calls `setBuzzRouletteProfile` before `isFeedRouletteEnabled`. Both callees take a non-null string, so passing the nullable value straight through no longer compiles.

I will convert at the call sites with `orEmpty()`. That keeps the current contract: the roulette is always configured, with an empty ad ID when none exists. The other option is to skip setup when the ad ID is null, but that would change behavior. The launch order of profile, then enabled flag, then launch has to hold even without an ad ID. The `userId` check on the session path stays as it is. Other readers of `adId` across the project still need checking. A test should set a null ad ID and confirm the roulette profile gets an empty string and the launch still completes.